The exam countdown on the questionnaire screen behaves badly around pausing. If the screen is only partly covered (for example by a dialog or in split-screen), the timer stops and never starts again. After time runs out, or if it never began, returning to the screen can start a countdown that should not be running. Separately, a paper without a multiple-choice section crashes while loading, because that section is missing. The timer should resume only if it was running before the pause, and papers without multiple-choice questions should load.

Right now `onPause` calls `cancelCountDown()` and `onRestart` calls `startCountDown()` unconditionally. `onRestart` only runs after the activity has been stopped. A plain pause followed by a resume, such as an overlay or multi-window focus change, therefore leaves the clock frozen. Because the restart ignores whether a countdown existed, coming back from the background after the timer finished, or before it ever started, starts it anyway. In `onFinish` the code calls `countDownTimer.cancel()` directly rather than going through `cancelCountDown()`, so the field probably stays non-null after expiry.

I'll remember in `onPause` whether a timer was running, using `countDownTimer != null`, and resume in `onResume` only when that is true. This relies on `cancelCountDown()` nulling the field, which I still need to confirm. `onFinish` should also use `cancelCountDown()`, so that an expired timer reads as not running on the next pause. I prefer a flag over checking `remainingMillis`, because the flag records the actual running state. The initial start stays where it already is. The first `onResume` sees the flag at its default false and does nothing, so it can't race the data load. Moving the resume from `onRestart` to `onResume` covers both the stop/restart path and the pause-only path.

For the crash, `totalCount` sums `getMultiSelect().size()` with no null check. I'll compute the multi-select count once, treating null as zero, and use it in both the with-judges and without-judges branches. `getSingle()` is dereferenced the same way. I'll leave it for now but should check whether it can be null too.

Tests should cover a few cases. A pause and resume without a stop should keep counting down. After expiry, a later pause and resume should not start a new countdown. A paper whose multi-select list is null should load and give the single count plus the judge count as `totalCount`.